When a user leaves the courier sign-up screen while its request is still in flight, the late reply runs against a fragment that no longer has an activity. It can then crash on the network-error toast or on the response handling. A late reply should be dropped quietly.

In CourierFragment the Volley callbacks run whenever the request finishes, whether or not the fragment is still attached. onResponse dismisses the progress dialog and then goes into the try block that reads "code", which may finish the activity or show the mapped text. onErrorResponse dismisses the dialog and calls Toast.makeText(getActivity(), ...) unconditionally. If the user has already left, getActivity() returns null, and the toast or the finish is probably what fails. The progress dialog should still be dismissed in both callbacks, so the check goes after that call. In onResponse I return early when getActivity() is null. In onErrorResponse I only guard the toast.

The simpler option is to cancel the request when the fragment is detached. That needs request tags and lifecycle wiring I'd rather not add. A null check in each callback keeps the behaviour local. The same pattern goes into PartnerFragment, JoinWechatFragment and the order list fragments. A test should deliver a success and an error after detach and assert no crash and no toast, with the dialog dismissed.